The index ad banner view fails to build because its carousel widgets now live under a different common widget package, and the ad click handler is called with a parameter list it no longer accepts. The banner must compile again and keep opening ad links when tapped.

IndexAdView builds its rotating banner from AutoScrollViewPager and ListPagerAdapter, which it imports from com.haodou.common.widget. Those classes are now provided under com.zalvonix.commons.widget, so the old imports no longer resolve. In the item click listener, the view calls WebSchemeRedirect.handleWebClick with the activity, the parsed item URL, null, 0 and a trailing true. That trailing boolean is probably no longer part of the method's signature, which makes the call fail to compile.

I only need to repoint the two imports and call the handler with the activity, URI, null and 0, dropping the boolean. I won't add an overload to keep the old call working, because that would hold on to an API the rest of the project no longer uses. I still need to check what behaviour the dropped flag controlled, so that taps keep opening ad links as before. A test should confirm that tapping an ad item passes its URL to handleWebClick.